Cart and checkout jobs on the legacy pages have no tests against the shipped replies. Two gaps matter: adding goods to the self-run cart from the legacy sub-category list, from the legacy product page and from 我的收藏, and picking a coupon on the legacy 立即购买 confirm page. Without such tests, a broken add-to-cart or a wrong discounted total can reach users unnoticed.

In SearchAndProductJobsTest there are private static helpers. row waits for a list's view holder at a position and returns its itemView. shownGoods finds the visible goods RecyclerView that has two rows. openRow taps a row's content and returns the ProductDetailActivity that opens. The new cart tests have to reach the legacy product page the same way. Copying those helpers into CartJobsTest would duplicate the waiting and tap logic, and the copies could drift apart. The smaller step is to drop private from row, openRow and shownGoods so they become package-private, with no change in behaviour. OrdersJobsTest.selfRunRow gets the same treatment for the same reason.

The new CartJobsTest tests call SearchAndProductJobsTest.openRow(legacyList(), 0). They drive 立即购买 through to NewConfirmOrderActivity, tick the one coupon and check that the total drops from 72.00 to ¥70.00 with the freight unchanged. They should also check that adding from the list, the product page and favourites updates the cart counts. Package-private access is enough because the test classes probably share a package, which is worth confirming.